The Mojo parser factory's createMojoData relies on an unclear mapper type and unclear method names instead of Jackson's ObjectMapper API. It should parse a response into an Element with the raw response available to deserializers, and let malformed JSON fail with Jackson's exception.

Today the factory imports its mapper type from an unclear `ab4.s_2`. It calls `A`, `q` and `o` on it, which by their arguments appear to mean a reader for `Element`, a "responseKey" attribute set to the raw response, and a read of the response. Nothing ties these to Jackson. Yet the method already declares `@Throws(JsonProcessingException::class)`, so the intent is clearly Jackson. I will point the import at `com.fasterxml.jackson.databind.ObjectMapper` and keep the `s_2` alias, so the constructor parameter type that probably uses that name still compiles. I will then call `readerFor(Element::class.java)`, `withAttribute("responseKey", response)` and `readValue<Element>(response)`. Using a per-call reader keeps the attribute local to this parse rather than reconfiguring the shared mapper. Only the element goes into `MojoData`.

A test should give the factory a mapper with a custom `Element` deserializer. It should check that the type field comes through and that `context.getAttribute("responseKey")` equals the exact raw JSON. It should also check that input like "{not json" surfaces a `JsonParseException` rather than a wrapped exception.